Several screens in the follow-up and service parts of the app keep the logged-in user's id and the stored order id in fields with meaningless names. In the content list screen they are `i` and `ii`, and a helper's parameter reuses the name `i` for a different object. Anyone reading the phone follow-up, on-site check and status report requests cannot tell which id is being sent without tracing each one back to where it is read. Please give these values descriptive names across those screens so each request visibly says what it sends. The app's behaviour must stay exactly the same.

In `ContentActivity`, `initView` reads two values from `SharePreferenceUtil`. `Constants.USER_ID` goes into a field called `i` and `Constants.ORDER_ID` goes into `ii`. From then on `i` is passed everywhere: as `lookNetBean.beneficiary_id`, to `HttpUtils.GetOnSite`, to `HttpUtilsDemo.GetPhoneReport`, and to the `SERRCH`, `SERRCH1`, `SERRCH2`, `qian` and `hou` calls for all three titles ("今日电话随访", "今日上门检查", "今日情况汇报"). None of those call sites says which id it is. The helper `initdate(LookNetBean i, ...)` makes it worse, because its parameter shadows the field. Inside it, `i` in `i.beneficiary_id` means the bean, not the user id string, and a reader has to notice the shadowing to follow it.

This is purely a naming problem. I rename the fields to `userId` and `orderId` after the preference keys they come from, and the `initdate` parameter to `netBean`. The shadowing disappears and the name now says it is the request bean. The same cleanup is needed in the sibling screens that read the same preferences. In `ShiWu_Fragment`, `id` and `ORDER_ID` become `userId` and `orderId`. In `QinQinFragment`, `s` becomes `userId`, and while there `show_sousuo` becomes `show_shoufei` to match its 收费 comment. In `HealthyActivity`, `ss` becomes `order_id` to match the intent extra, and in `XiaoXi_fragment1`, `hu` becomes `senduid`. Those comments need to describe the new names too.

I could instead drop the fields and call `SharePreferenceUtil.get` at each request site, which would make the source obvious. But that changes when the value is read: today it is read once in `initView`, and a later logout or login would change what an in-flight screen sends. Keeping the fields and only renaming them preserves the read-once timing. I also keep the camelCase style the fragments use rather than mirroring the constant names in uppercase.

Edge cases are mostly about not changing anything by accident. The preference default is `""`, so `userId` can be empty after logout, just as `i` could. I leave the `userId + ""` concatenations as they are instead of tidying them. If the stored value were ever null, the concatenation turns it into the text "null" while a bare reference would pass null, and I don't want a rename to alter a request. `orderId` is assigned but is not used at any of the call sites I'm touching. Whether anything else in the class reads it still needs a look before anyone considers removing it, and that is out of scope here. `initdate` sends `beneficiary_id`, which holds the user id, under the parameter name `order_id`. The `ShiWu_Fragment` comment records a similar pairing for `getData`. The rename makes this visible, but whether it is correct is a question for the server API and a separate change.

Besides this file and the ones above, I should search for any other screen that still holds `USER_ID` or `ORDER_ID` in a one-letter field. I also need to confirm nothing outside `ContentActivity` refers to these private fields by name. They are private, so the compiler will catch any mistake.

For verification, the build must compile, since every missed reference to `i` or `ii` fails loudly. The meaningful check is behavioural: with a known `USER_ID` stored, opening each of the three titles, paging back and forward through `qian` and `hou`, and searching through the `SERRCH` variants should send the same user id in the same request parameter as before. `initdate` should still post `beneficiary_id`, `perpage` and `page` from the `LookNetBean`. An empty stored id should also behave as before.